When the articles feed is parsed, an article that has no author tags picks up the author and author description of the article before it. Articles without an author should come out with empty author and author-description strings, whatever precedes them in the feed. Otherwise readers see authors wrongly credited to articles that have none.

In SaxArticlesHandler, the sbAuteur and sbAuteurDesc buffers persist across articles. The start-of-article branch only resets sb, creates a new Article and parses its id attribute. At the end of an article, a null sbAuteur gives an empty author, but once any earlier article has set an author the buffer is never null again. A later article without author tags therefore inherits the stale value. I want to null both author buffers when an ARTICLE element starts. That way the existing null check at the end of the article means "this article had no author," not "no author seen yet." Clearing them at the end of the article would also work, but resetting at the start sits next to the other per-article setup. I also need to reword the comment on the null check to match.

The parsing test feed is currently bare then full, so the author-less article is never preceded by a full one. I'll extend it to bare, full, bare. For the third article I'll assert that both getAuteur and getAuteurDescription are empty. This assumes the full article carries an author; its helper probably supplies one, which is worth confirming.